After a reader changes their profile photo, from the gallery or by taking a new one with the camera, the upload goes through, but the app keeps showing the old picture. The picture it caches locally is the one it already had, not the new one the server stored, so the profile does not reflect the change. The cached picture should match the photo the server reports after the upload. The photo flow also needs test coverage: picking from the gallery, taking a picture with the camera, and seeing the failure message when the server refuses the upload.

When the upload in ProfileSettingsPicReady succeeds, the handler deletes the temporary file and writes fragment.user.photo into the pref_user_pic preference. The comment on that write says so plainly: nothing is read from the response. It then hides the progress indicator. The fragment's user object is probably loaded before the reader opens settings, so its photo field still holds the URL from before the upload. That stale value is what ends up cached, and anything that reads the preference keeps showing the old picture.

The new URL only exists on the server side, so the fix is to take it from the response. I'll read resp.body() as a map, get its "photo" entry as a string, and write that to the preference. I considered two other routes. One is to assign the new value to fragment.user.photo first, but that still needs the value from the response. The other is to fetch the user again after the upload, which costs a second request and adds another point of failure. Reading the answer we already have is the smallest change.

The body may not have the shape I expect. It could be null, not a map, or missing "photo", or the value might not be a string. In each of those cases I fall back to fragment.user.photo, which is exactly what the code stores today. So a server that does not echo the photo is no worse off than before. The failure branch and the file cleanup stay as they are, and the comment needs rewording to say the cached value now comes from the server's answer.

The tests should drive the real user path rather than call the handler directly. That means tapping picArea, choosing an entry from the AlertDialog's list, and capturing the intent the activity starts. For the gallery entry, at index 1, the intent's action should be ACTION_GET_CONTENT. I'll write a small PNG into the cache dir and deliver it with receiveResult as an OK result. The assertions are then that the preference moves away from the pre-upload photo, that the server's stored photo contains "/img/upload/", that the preference equals it exactly, and that the fragment stack returns to ProfileFragment.

The camera entry, at index 0, only leads anywhere if some app handles ACTION_IMAGE_CAPTURE. So I'll register a resolve info for it on the shadow package manager first. The started intent's EXTRA_OUTPUT should use the "com.qualanor.android.provider" authority. The test stands in for the camera app by writing a PNG to the fragment's camFile, then returns OK with no data. The server's photo should then change again from the gallery upload.

The refusal case needs a reader the server rejects. Setting BSUserId to 99 should do that, probably, since no such reader exists in the test data. After a gallery pick, the window should show a text equal to the user_settings_error string. Uploads are asynchronous, so the checks that wait on them go through settle with a bounded retry count rather than asserting immediately.